Home API calls currently require a non-null last-viewed comic id and a non-null excluded-genres string. A user with no viewing history, or with no genres excluded, has no real value to send. These parameters should be optional, so that callers can simply leave them out of the request.

Today DefaultHomeRemoteApi forwards getHomeCurations, getHomeInventoryGroup and getHomeInventoryGroupAdult to the Retrofit HomeRemoteApiSpec. All three take lastViewedComicId and/or excludedGenres as non-null String. The data source above has a nullable lastViewedComicId, and it is moving to a nullable List<Genre>, so a caller probably has to invent a placeholder such as an empty string. That still sends refererIds= or excludeGenres= to the server.

Retrofit leaves out a @Query parameter when its value is null. Making these types String? therefore lets the omission happen naturally, and no sentinel handling is needed. The change has to happen together in the HomeRemoteApi interface, in the HomeRemoteApiSpec overrides and in this implementation, or the overrides won't compile. The data source implementation then needs a look, so that it passes null instead of "" when there is no id or the genre list is null or empty. A test should check that a null excludedGenres produces a request with no excludeGenres key. It should also check that a non-null value is still sent encoded as before.